The SMS receiver in the find-password-by-SMS screen uses vague names, objArray and obj, for the incoming PDUs. Across the account screens, placeholder names make the code harder to read. The receiver's variables should say what they hold, and its behaviour must not change.

The receiver's onReceive takes the "pdus" extra from the intent's bundle and casts it to an Object array called objArray. It then loops with a variable obj, casts each one to a byte array named pdu, and parses it with SmsMessage.createFromPdu. The comment already explains that each PDU is checked on its own, but the generic names hide the fact that the array is the raw PDU list. I am renaming the array to pdus, which matches the extra key and the name the register screen's receiver already uses. The loop variable becomes pduObject. I cannot call it pdu, because that name is taken by the cast byte array declared just below.

This is only a local rename. The parsing, the per-part checks and the existing split-code limitation all stay as they are. The same cleanup goes through the other account screens, covering anonymous-listener parameters, inflater and span locals, and the status bar helper. No test is needed beyond confirming that it compiles and that an incoming SMS still parses.